The sticker and frame editor screens are hard to follow and maintain. Helper names such as applyBitmapEffectL/K, saveImage and resizeBitmap say nothing about what they do. Shared setup, like loading the native image-processing library, sits inside single activities. Give these helpers descriptive names and put common setup in one shared base for all editor screens, without changing behaviour.

AddStickerFrameActivity extends BaseActivity. Its horizontal and vertical flip buttons call frameEditor.applyBitmapEffectL and applyBitmapEffectK, and its save path calls ImageUtils.saveImage. AddFrameVerticalActivity has the same code. AddStickerActivity loads NativeImageProcessor in a static block, so the native library only exists once that one class has loaded. I want a common StickerBaseActivity for every editor screen: the two frame activities, AddStickerActivity, NameArtActivity and EditNameArtActivity. That gives one place for shared setup like the library load, instead of each screen extending BaseActivity directly.

At the same time I rename the opaque helpers to match what they do. The L and K effects become flipHorizontal and flipVertical. saveImage becomes saveToMyPhotos, saveImageGetPath becomes saveToTempAndGetPath, resizeBitmap becomes scaleBitmap, tempPath becomes tempDir, and loadFrames becomes addThumbPairs. I could add wrappers and keep the old names, but then there would be two names for the same thing. Renaming every caller is cleaner.

PhotoEditor2, ImageUtils, the frame panel and the new base class all have to change with these activities. I still need to check that StickerBaseActivity extends BaseActivity, so existing behaviour is kept. A test should check that FlipH and FlipV still mirror the selected item along the same axes as before. It should also check that saves still land in the same folders as before.